The sorting methods on the row-set/data-store class carry misleading names. `addRowFromName`, `addRowFromIndex`, `addRowsFromNames` and `searchRows` all sort rows, but their names suggest adding or searching. Callers and tests read wrongly, and the grid's `insertRows` has the same problem. Please give these sort operations, and every caller, names that say they sort.

In DataStore, `addRowFromName` looks up a column index and calls `addRowFromIndex`. That pushes the index onto an ObjectStack and calls `searchRows` with offset -1 and no validator. `addRowsFromNames` does the same for several column names. `searchRows` hands the stack to `SwingHelper.sortRows` when there is no backing file. It returns an int that, in the test, is the new position of the followed row. None of this adds or searches anything, so the names are simply wrong. I rename them to `sortByColumnName`, `sortByColumn`, `sortByColumnNames` and `sortRows`, and ResultGrid's `insertRows` becomes `sortByColumns`. That method's comment now says the selected row is followed to its new place, rather than describing a search.

I'm not changing behaviour, only names, so the bodies stay as they are. Every caller has to follow: TableInfo's trigger sort, MetadataConnection and TypeInfoTable's TYPE_NAME sort, the comment in TypeInfoTable, and the SqlRowSet tests. The existing test assertions should pass unchanged under the new names. They cover null-first name ordering, the returned row index 4 for the followed row, and sorting a filtered set. I still need a project-wide search for any other users of the old names.